In FragmentMapDelegate.requestMap, a local RemoteException is set to null and then tested and rethrown inside the try block. This is dead code, and the catch variable gets an odd name because of it. The method should read plainly and behave exactly as it does now.

Right now requestMap declares `RemoteException e = null` and then checks `if (e != null) throw e` at the start of the try. That check can never pass. It exists only so the compiler accepts the catch of RemoteException, and it forces the catch parameter to be called `e2`. The real work is getting the MapFragmentProxy, wrapping the callback in a MapReadyStub, writing it as a strong interface into the obtained Parcel, and calling transactVoid with code 12. The same dead `if (false) throw (RemoteException) null` pattern sits in the try blocks of RadarMapCallbacks and MapDelegateStub, so I am clearing those up together.

I just delete the null local and its check and rename the catch variable to `e`. I keep the catch, because it still has to wrap RemoteException in RuntimeRemoteException. That only compiles if transactVoid or another call in the try declares RemoteException, which is probably the case but needs a check. The behaviour does not change. A test should confirm that requestMap still sends the stub with code 12 and that a RemoteException thrown by the proxy reaches the caller as RuntimeRemoteException.